The variation type returned by the experiment manager no longer exposes the control check as a method. It now exposes it as a read-only property. The subscription presenter still calls `isControl()` in two places, so it fails to compile. The presenter needs to use the property form so the build succeeds again. The stacked-layout forcing logic must behave exactly as it does today.

The presenter asks whether an experiment resolved to control in two spots. The first is the block that runs when no full-stack variation was forced: it calls `resolveVariation` for `PREMIUM_LP_STACKED` and `PREMIUMLANDINGPAGE_FS_AND`, and if both are control it calls `forceStackedVariation()`. The second is the path where `layoutState` is still null: it calls `getVariation` for those same two experiments, also checks that `getForcedVariation` is null for each, and then forces the stacked variation and sets `LayoutState.PREMIUM_STACKED`. Both spots call `isControl()` with parentheses. That no longer matches the variation type, which now presents control status as a Kotlin property, probably a `val` or a getter.

The fix is to drop the call parentheses at each of the four uses. I keep the surrounding boolean conditions exactly as they are, so the `&&` chaining and the null checks on forced variations are unchanged. An extension function could restore the old call syntax, but that would keep two spellings of the same idea alive. It is better to follow the new API. Other callers across the project probably need the same edit, so I should search for remaining `isControl()` usages. Behaviour does not change. Existing tests that cover forcing the stacked layout when both experiments are control, and not forcing it when either has a forced variation, should still pass without modification.